Picking an alternative variant on the offer screen no longer lines up with the rest of the offer feature. The basic-offer loader, the configurator filters and the configurator navigation now describe an offer by its provider, catering, transport, departure place and departure dates, but alternative selection still works with a variant hash, a "code:label" duration key and an infants count. Choosing an alternative should load that variant for the user's current party, prefill the configurator filters from it, run the price check against its provider, and open the configurator variants screen with matching arguments.

Today selectAlternativeVariant loads the basic offer for the chosen item, using adults and kids ages from the view model flows. It then builds configurator filters from the loaded offer's departure date id, place, catering and a duration key made from durationCode and durationLabel, such as "D7:7 nights". It emits the new screen state, calls checkPrice with offer.hash, and navigates with hash, departure date id, catering, place, duration code and label, and infants. Elsewhere in the view model, the basic load now calls getOfferBasic with offerId, hash, kidsAges, duration, startsAt and departureId. The alternative-variant check reads offerTypeProviderCode, offerDepartureCateringId, mapTransportTypeId, offerDepartureId and offerDepartureDate from the UI model. So this function probably still depends on an older shape of OfferBasicUI and of the use case signatures.

I will bring the function in line with those names rather than add a compatibility layer to OfferBasicUI that brings back hash, departureDateId and durationCode/label. A layer like that would leave two descriptions of an offer side by side. The filters are no longer keyed by duration. They use catering, transport, departure place and departure date, each as a single-element list taken from the loaded offer, and the variant is identified by offerTypeProviderCode. The same provider code goes to checkPrice, which keeps item.id and the "configurator" source. For navigation, the argument slots change to provider code, catering id, departure id, transport type id, departure date and return date. Duration moves to offerTypeDuration in the slot that held infants.

Several things should stay as they are. The empty first argument and the doubled offerId in the navigation call, the emit order from initialHashState through basicState before pricing, and the Participants configuration type do not change. Adults and kids still come from the flows, not from item. I still need to check whether offerTypeProviderCode or offerDepartureReturnDate can be null and what toOfferConfiguratorVariants expects there. I also need to confirm that the navigation dispatcher's parameter order really matches the new sequence, because positional arguments of the same type would not be caught by the compiler.

A test should fake the use cases. It should check that getOfferBasic receives item.offerId, item.id, item.duration, item.departureDate and item.departurePlaceId together with the flow values. It should check that getFilters gets the provider code and one-element lists for catering, transport, departure id and departure date. checkPrice should be called with the provider code, item.id and "configurator". Finally, the navigation dispatcher should receive the arguments in exactly this order.